Ad gating and view hiding throughout the app call an unclear helper, e_2, imported from the com.bumptech.glide package, through its n and m methods (and e for date formatting elsewhere). Nobody reading the banner setup in the blood-pressure history screen can tell what these checks mean. I want these calls to go through the app's own clearly named utilities, with unchanged behavior, so the ad logic is readable and no longer tied to that package.

In the history blood pressure activity, setupBanner first checks remoteConfig.isEnabled("banner_all"). It then requires e_2.n(this) and s_2.f(this).c() before building a BannerAdConfig and loading it into the banner and shimmer containers. Every fallback path clears binding.banner and passes it to e_2.m. Judging by how the calls are used, n probably means a network availability check and m probably hides the view. The same pattern repeats in the result, info, info detail, main, blood sugar callback and history blood sugar handler code. So I plan to route all of it through AppUtils in the app's utils package, using isNetworkAvailable, hide and formatDate. I'm not patching each call site separately.

This is a pure rename at the call sites. The conditions, the order of the && checks, the removeAllViews calls and the else branches all stay the same. The comments that mention e_2.m need rewording so they name the new helper. What still needs a look is whether AppUtils.isNetworkAvailable and AppUtils.hide behave exactly like the old n and m did, for example whether hide sets GONE or INVISIBLE. If they don't match, the layouts will shift. A test should check that with banner_all off, or with no network, the banner container ends up empty and hidden. With both checks passing, the ad load should still be requested.